The call outcome holder in the monitor package is typed against unclear placeholder classes (Q4.y_2 and Q4.C_2). It reads the request, status code and message through bare fields (a, i, h), and it builds its error text through a TextHelper helper. Code that hands it real OkHttp requests and responses cannot use it directly. It should accept and expose OkHttp's own Request and Response types. The status-code rule and the error message wording should stay the same, so callers and listeners keep working.

Today CallPair stores a request and response of types Q4.y_2 and Q4.C_2. It pulls the request from response.a, the status from response.i and the message from response.h. Any code below 200 or above 299 sets error to a Throwable reading "code: message. Call was successful but the request was not." The failure constructor takes a request, a throwable and a LongPair. Going by its doc comment, it leaves response null and statusCode at -1. The meaning of those single-letter fields is unclear, and it ties every caller to an odd API. I want to swap in okhttp3.Request and okhttp3.Response and use request(), code() and message(). I also want to build the error string with a plain StringBuilder, so the TextHelper import goes away. I keep the 200–299 bounds and the exact message text.

I am choosing the real OkHttp types over wrapping them in adapters for the placeholder classes. An adapter layer would keep the confusing names alive and add indirection for no gain. The response.request() return is non-null in OkHttp, so toString()'s request.hashCode() stays fine for the success path. OnPairListener should take CallPair values rather than CallRecord, and everything that builds a CallPair needs a look to pass OkHttp objects. A test should pin down two things. A 404 Response yields an error message "404: <message>. Call was successful but the request was not.", and a 200 or 299 yields a null error.